When the follow snackbar appears on the full-screen viewer, the footer has to lift out of its way and settle back when it goes. That animation now depends on an unclearly named helper. The full-screen screens want readable shared animation helpers for the footer lift and a small bounce.

Right now OwnerSnackbarCallback lifts owner.footerView through f.w.w.a in onShown and drops it back to zero in onDismissed. The name says nothing, so the callback is hard to follow and the helper is hard to reuse from FullscreenFragment. I'll put two static helpers in AppUtils under a fullscreen section. animateBottomPadding runs a ValueAnimator.ofInt from the view's current bottom padding to the target and leaves the left, top and right padding alone. It returns early on a null view, because the footer may not exist when the snackbar callback fires. bounce lifts the view by dy, then brings it back to zero, with each half taking ms / 2.

Moving the helper into AppUtils is better than leaving it inline in the callback, since the fragment can import AppUtils and share it. The target is cast to int, so fractional pixels are dropped. bounce has no null guard, so callers must pass a live view. OwnerSnackbarCallback has to call the new helper, and it should also read snackbar.getContext(). A test should check that the bottom padding ends at the target with the other sides unchanged, that a null view does nothing, and that bounce ends at translationY 0.